The stage screen's activity code carries a lot of small, single-use temporaries: a preference key stored in a local just to be passed once, a Gson instance kept in a variable named `json` that is used for exactly one parse, a found stage held in a local only to set one flag, and a click-blocking helper whose parameter is just called `param`. This makes the code noisier than it needs to be and the helper's meaning less clear. I want this tidied up so it reads more directly, with no change in behaviour.

Right now `onCreate` reads the full-screen preference by first pulling `getString(R.string.FULL_SCREEN_PREF)` into `fullScreenPref`, then passing that to `getSharedPrefBoolean`. The stage-list setup does the same with `R.string.JSON_EDUCATE_REMASTER_PREF` via `prefName`, creates `val json = Gson()` only to call `fromJson` once, and stores the result of `stageList.first { it.num == saveTestClass.currentStageNum }` in `findStage` just to set `isSaveTestExist = true`. The "Да" handler inside the stage click listener repeats the `prefName`/`json` pattern and even shadows the outer `prefName` and `prefData` names, which is confusing to read. Separately, `blockClickable(param: Boolean = true)` has a parameter name that says nothing; the doc comment explains it blocks clicks by default and onResume passes false.

The cause is just accumulated verbosity, not a defect, so the fix is purely local: inline each one-shot value at its use site and rename `param` to `block` so a call like `blockClickable(false)` reads naturally against the body `blockClick = block`. I considered hoisting a shared helper for "read and parse the saved test" since the same two steps appear twice, but that would introduce a new function and change structure beyond a tidy-up; inlining keeps the diff-free behaviour obvious and keeps the scope small. I'm keeping `prefData` and `saveTestClass` as locals because they are used more than once (null check, then parsing; then reading `categoryGuid` and `currentStageNum`).

Edge cases to preserve: `first { ... }` still throws when no stage in the category has the saved `currentStageNum`, exactly as the existing comment says; I'm not changing that, only dropping the intermediate variable. The null check on `prefData` stays ahead of parsing, and in the positive-button handler the `blockClick` early return and the `blockClickable()` call still happen in the same order before parsing. The full-screen check still runs after `setContentView`, even though the existing comment says the window feature request has to come before content is added. Renaming the parameter could break named-argument callers like `blockClickable(param = false)`; it's private, so only this class needs a look, and callers using positional arguments are unaffected.

Since nothing functional changes, a test should pin down that the stage whose number matches a saved test in the same category gets `isSaveTestExist` set, stages in other categories don't, the full-screen preference still toggles the window feature, and clicks remain blocked after the dialog's positive action until onResume re-enables them.